The widget code names its shared preferences store by repeating the same string literal in each method of the bridge plugin and in the refresh broadcast receiver, while the widget renderer reads from that store too. If one spot drifts, say through a rename or a typo, the writer and the readers quietly stop sharing data. Widgets would then show stale snapshots, or refresh requests would never appear acknowledged, and nothing would report an error. All widget code should refer to one shared definition of the store name. Existing saved data must stay readable after the update.

Right now `WidgetBridgePlugin` opens preferences named "oc_sdk_widgets" in four places: `pendingRefresh`, `acknowledgeRefresh`, `reportRefreshFailure`, and the method that saves the `usage` and `sessions` snapshots. `WidgetRefreshReceiver.onReceive` opens the same name on its own to bump `refresh_requested`. The refresh handshake only works if all of these, plus whatever the renderer reads, open the exact same file. Today that depends on several copies of one string staying identical.

The renderer is the natural owner of the name, because it consumes the snapshots. So I will point every `getSharedPreferences` call at `WidgetRenderer.PREFS` and not add a separate constant inside the plugin. A plugin-local constant would still leave the receiver and the renderer holding their own copies. `Context.MODE_PRIVATE` and the call shapes stay as they are. The receiver needs the same edit so that writer and readers agree.

The important edge case is upgrade continuity. `WidgetRenderer.PREFS` must resolve to exactly "oc_sdk_widgets". Otherwise, after an update, the refresh counters would read back as 0 and previously saved snapshots would disappear. I need to confirm that value in the renderer before switching. The key names "refresh_requested", "refresh_acknowledged", "usage" and "sessions" remain literals. Centralizing them could come later, but here I only want to unify the file name and leave behavior alone. A test should have the receiver handle a refresh broadcast and then check that `pendingRefresh` reports the incremented `requested` value. It should also save snapshots through the plugin and check that the renderer's store returns them. Both checks tie the components to the same preferences file.